The image upload client already sends file uploads to our own server. The Qiniu SDK, however, also records and ships its own upload log to the SDK maker's host. That traffic should not leave the app, so uploads should reach our server only.

Today newUploadManager builds an UploadManager with useHttps(false) and a FixedZone pointing at the authority of AppConstant.SERVER. That covers the form uploads, but the SDK's collect component probably records each upload and posts the log to its own host whatever zone is set. The Configuration builder has no switch for this. The SDK exposes static flags in com.qiniu.android.collect.Config, so I will set isRecord and isUpload to false inside newUploadManager. Setting both means nothing is written locally and nothing is sent.

These flags are global static state, so every UploadManager in the process is affected, which is what I want. Setting them before the constructor matters, because the SDK may read them when the manager is created. I still need to check whether any other code builds an UploadManager without going through this helper. A test would confirm that after an upload the only requests are to AppConstant.SERVER's authority.